Paging through claims in the claim list can corrupt the loaded list. When the user scrolls fast or a new search fires while a page is still loading, two loads run at the same time. Both read the same offset, so the same page is requested twice, or results are appended out of order. The user then sees duplicated or missing claims, and the running total stops matching what is on screen. Each page load should finish, including updating the list, before the next one reads the offset, so pagination stays consistent however often a search is triggered.

Today `searchClaims` posts `InProgress` and launches a coroutine on `dispatcher.io`. That coroutine computes the offset from `loadedClaimModelList.size`, calls `claimUseCase.searchClaims("", offset, 10)`, and on either success type appends to `loadedClaimModelList`, updates `totalClaimModelCount`, waits `DEFAULT_DELAY_SMOOTH_RESULT`, and calls `filterClaims(query)`. On failure it posts a `ClaimSearchError` carrying the loaded count. Nothing stops a second call from starting while the first is still suspended in the network call or the delay.

That gap is the cause. Two coroutines can read the same `size` before either one appends, so both request the same offset and the same page lands in the list twice. On the io dispatcher they also run on different threads, mutating a plain `mutableListOf` and a plain count field with no synchronization. The next offset depends entirely on the list size, so one bad append throws off every page after it.

I want the whole read-offset, fetch, append, filter sequence to be one critical section, so I'm wrapping the body in a `Mutex` with `withLock`. I'm keeping calls queued rather than cancelling the previous job or dropping new calls while one is in flight. A caller asking for the next page still gets it, just after the current page is applied, and the offset it reads is then correct. I'm also switching the launch to the default `viewModelScope` context and moving only the use-case call into `withContext(dispatcher.io)`. That way the list and count are mutated on the main thread, and only the blocking work leaves it. The lock also covers the `delay` and `filterClaims`, so the list cannot change between appending a page and filtering it. That makes each load a little slower to release the lock, but the ordering is sound. `postValue` still works from main, so I'm rewording the `filterClaims` doc to say it is callable from any thread, not specifically from the io coroutine.

Edge cases to keep in mind. The reset function mentioned in the docs, which clears the list before a fresh search, does not take the lock. A reset during an in-flight load could still race, so that probably needs a look. Calls that queue up each fetch a further page in turn; they are not merged into one. Errors still report `loadedClaimModelList.size` and append nothing, so the offset stays the same for a retry. Cancelling the scope releases the lock through `withLock`.

A test should call `searchClaims` twice in quick succession with a fake use case that suspends. It should check that the offsets requested are 0 and then 10, not 0 twice, and that the list has no duplicates. A second test should cover a failure followed by a retry and check that the retry reuses the same offset.